Screen and density helpers are spread across several differently named classes and packages (ScreenUtils in two packages, ScreenUtil in two packages, DensityUtil), each with its own method names. Every view should go through one screen-info helper, so dp conversion and screen width are looked up in one place and behave the same everywhere.

FlareFrameView converts its 15dp list spacing with ScreenUtils.dpToPx from org.obvivex.lib.screen. The other bottom-panel views do the same job through ScreenUtil.dip2px (under both org.obvivex.lib.screen and org.obvivex.lib.util), ScreenUtils.dpToPx or getScreenWidth, and DensityUtil.dpToPx. That is several names for one job, and the project is settling on a single org.obvivex.lib.util.ScreenInfoUtil. In this file that means swapping the import and calling ScreenInfoUtil.dip2px(getContext(), 15.0F) in place of the old helper.

The float argument needs a check. ScreenInfoUtil.dip2px should accept 15.0F and return an int pixel value, as setSpace expects. Sibling views pass an int 15, so it probably takes a float or widens from int. I should also confirm it rounds the same way dpToPx did, so the spacing does not shift by a pixel. Once nothing imports the old helper classes, they may be removable; that still needs a project-wide search. A test should pin down that dip2px(context, 15) matches density times 15, rounded as before.